The app-open coroutine is written against base types and methods whose names are unclear: it extends `A7.j_2`, implements `H7.e_2`, overrides `f` and `h`, and passes `y7.c_2` completions around. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types, and this one should match them so readers can tell it is a suspend lambda. It should keep refreshing ads when the app opens, but through the refresh manager's resume entry point rather than a plain refresh.

Today `AppOpenCoroutine` extends `A7.j_2` and implements `H7.e_2`. `f` builds a fresh copy with arity 2, and `h` runs the body. The body reads `NativeAdManager.adStateFlow` into a local typed `A_2`. If `NativeAdManager.adRefreshManager` is non-null, it calls `refresh()` on `getAdRefreshManager()`, then returns `u7.v_2.a`. `invoke` casts the result of `f` and calls `h` with that same unit value.

I will retype the class as a `SuspendLambda` implementing `Function2`, take `kotlin.coroutines.Continuation` completions, and rename the overrides to `create` and `invokeSuspend`. I will type the suspended marker as `CoroutineSingletons` and the flow local as `MutableSharedFlow`, matching `OnBoardingAdLoader` and the other coroutine classes. I am renaming rather than wrapping the old types, because callers and the runtime reach these classes through the standard coroutine contract, and a wrapper would keep the unclear names alive. The null check on `adRefreshManager` stays. The refresh call becomes `resumeRefresh()`, which probably suits app-open better than forcing a new load. I still need to confirm that the manager exposes that method.

I am leaving `R7.j_2.M` and the `u7.v_2.a` return value as they are in this file. `invoke` now declares its local as `kotlin.Unit` but still assigns `u7.v_2.a` to it, so I need to check that these types line up. Any callers that invoke `f` or `h` directly need a look too. A test should pin two cases. When the manager is present, `invoke` calls `resumeRefresh` once and returns the unit. When the manager is null, `invoke` makes no call and does not throw.